The message screen has small readability problems. A null-check block applies redundant non-null assertions to a value the compiler already knows is non-null. The tab titles array has an opaque name. Sibling screens are being cleaned up the same way, so this screen should match them. There should be no change in behaviour.

In MessageFragment, the block that stores "chatTime" computes `it!!.expireTime - it!!.currentServeTime`. The very next lines already use `it.toHeaderImgUrl` and `it.toAccount` without assertions. That means `it` is probably smart-cast to non-null at this point, and the `!!` operators only add noise and compiler warnings. I drop them and keep the subtraction exactly as it is, so the stored value is still the difference of the two server values. In initTab, the titles array is named `ss`, which says nothing. The sibling IntegrationActivity is being renamed to `tabTitles`, so I use the same name here.

I considered going further by renaming `selectedIcon` and `unselectedIcon` or by looping over `tabTitles.indices` instead of `0..1`. I'm keeping this pass minimal, and the range still covers both entries. Nothing else in the file should refer to `ss`, but I'll check before building. There is nothing new to test. A quick check that both tabs still render with the right titles and icons, and that "chatTime" is still written before toChat opens, is enough.